The TCP connection service carries dead weight. It reads the "ip" and "port" intent extras in onStartCommand but never uses them. It fetches a SharedPreferences object in initNetwork that nothing reads. It copies the server address into a throwaway PINGSITE variable before connecting. These leftovers mislead readers about where the connection target comes from. They should go, and connection behaviour must not change.

In onStartCommand, the service reads connType and then also pulls "ip" and "port" (the port defaults to 22030) into host and port locals. Neither local is used afterwards. Only connType is passed to initNetwork, which picks server_address and server_port itself. initNetwork also opens the "UserLoginInfo" preferences into userLoginRecord and never reads from it. connectToServer assigns server_address to PINGSITE and passes PINGSITE to bootstrap.connect. That alias adds nothing and makes the connect call look as if it targets something other than the chosen server. Once the preferences lookup is gone, the SharedPreferences import has no other use and can be dropped.

I would rather delete these unused locals than try to wire host and port into initNetwork. Using them would change which server the client connects to, and that is a behaviour change this cleanup should not make. Callers may still put "ip" and "port" extras on the intent. Those extras are simply ignored, exactly as they are today. This is a tidy-up in the same spirit as the redundant-temporary removals elsewhere in the project. No new tests are needed. The existing connection path should pass the same address and port to bootstrap.connect, and the tcpConnecting guard and connType handling stay as they are. A quick check that the project still compiles without the import is enough.